A free user is asked for an app-open ad every time any app screen starts, so moving from the loading screen to the menu, or from the menu to a reading, triggers another request. The ad should be requested only when the app comes to the foreground. Navigating within the app should not request one.

Right now AppOpenManager's onActivityStarted runs for every activity start. For each one it loads preferences, checks mutedVolume and shouldShowAppOpenAd, and requests an ad. A screen-to-screen transition therefore counts as an "app open". I want to keep a count of started-but-not-stopped screens, incrementing it in onActivityStarted and decrementing it in onActivityStopped, and bail out early unless the count was zero before the increment. During a transition the new screen starts before the old one stops, so the count never falls to zero and no extra request goes out. Returning from the background starts from zero and does ask. The unused application field can also go. I prefer this counter over tracking a specific activity or using a flag toggled in onActivityResumed because it needs no knowledge of which screens exist.

The menu tests should pin this down. After the launch and the move to the menu, APP_OPEN is logged exactly once, where before it was twice. Opening ClassicTarotActivity from the menu leaves it at one.